The sports module's dialogs and views, RewardWinningDialog among them, reference layouts and view ids through the R2 class and its nested holders instead of the module's ordinary R class. We want the sports code to use the standard generated R references, so that the resource access is consistent and follows the usual Android conventions everywhere in the module.

Right now RewardWinningDialog imports com.bribeza.esports.sports.impl.R2. It inflates layout_dialog_jinli_result through R2.LayoutRes and looks up tvTitle, icon_jinli, tv_jinli_name, btn_receive and tv_reward_issue through R2.IdRes. The same R2 usage shows up across the module. TaskTopView and RewardMissDialog use the LayoutRes/IdRes form, and MilestoneRewardDialog uses R2.layout and R2.id. So the R2 references themselves are inconsistent. I'm switching each one to the plain R.layout and R.id entries with the same resource names, and changing the import to R.

Nothing about behaviour should change. It's the same layout with the same ids, and the view wiring stays as it is, including the button's dismiss listener. The real risk is any R2 reference that gets missed, or any place that relies on R2 values being compile-time constants, such as switch cases or annotations. Those would need a separate look, and the other files in the module have to be updated in the same pass. A quick check is that the module compiles without any R2 imports and that each dialog still inflates and finds its views without nulls.